The card dimensions in LayoutConstants are called iconSizeA and iconSizeB. Those names don't say that they are a card's width and height, so every card-placement and sprite-creation call site is hard to read. Rename them to say what they mean, with no change in layout or values.

LayoutConstants holds 71 and 113 as iconSizeA and iconSizeB. The card activities use them as the card sprite's width and height, and in the layout maths: the x step is the width plus 10, and the owner row sits at 800 minus the height minus labelOffset. The generic A/B suffixes hide this, and the explanatory comments have to spell it out. I'll rename them cardWidth and cardHeight. I'm renaming rather than adding aliases, because extra aliases would leave two names for one value. cellWidth and cellHeight already derive from these fields, and the Javadoc warns that interface fields initialise in textual order. So the renamed fields must stay above cellWidth and cellHeight, and that comment must use the new names.

Every reference needs updating. That covers the network, CPU and MP activities, both in the sprite constructors and in the comments that mention iconSizeA or iconSizeB. In the MP activity, local Float variables are already named cardWidth and cardHeight. They hold coordinates, but the qualified LayoutConstants.cardWidth still resolves correctly, so the shadowing is only cosmetic. A compile check plus a quick visual check that the cards sit where they did before is enough to test this, since no values change.